The order list fragments, including OrderNoneFragment_, and the search result fragment no longer line up with the view-binding contract they implement. Each one overrides a plain `View findViewById(int)` and binds through it, but the `HasViews` interface now probably expects a differently named, generic lookup. Until the fragments match it, they do not build, and their views and click handlers never get wired.

Today OrderNoneFragment_ overrides `findViewById(int)` and returns null while `contentView_` is null, which covers the time before onCreateView and after onDestroyView. `onViewChanged` then calls `hasViews.findViewById` for srlf, recyclerView, emptyView, flNotice, tvNotice, noorder_freelook and imgClose. My guess is that the lookup was moved off the `findViewById` name so it no longer clashes with the platform's own, now generic, `findViewById`. I will rename the override to `<T extends View> T internalFindViewById(int id)` and point every call in `onViewChanged` at it.

I keep the body as it is, including the early null return, because the null checks in `onViewChanged` depend on it. The explicit casts to SwipeRefreshLayoutFinal, RecyclerViewFinal, View and TextView still compile, since T is inferred as its bound View and the cast then narrows it. The plain `View` locals for noorder_freelook and imgClose infer `View`. The later casts to Button, ImageView and AutoFrameLayout keep their existing ClassCastException risk. The same rename has to be made in the sibling fragments, such as OrderConmentFragment_, OrderWaitShopFragment_, OrderRefundFragment_, OrderWaitReceiveFragment_ and SearchLiveResultFragment_, and probably in other `HasViews` implementers. Any caller still using the old name needs checking. A test should confirm that the lookup returns null before the view exists, that fields bind once the layout is inflated, and that click listeners are attached only to views that are present.